The track-info callback that runs when a lookup returns still uses activity helpers that no longer match how the activity's state is kept, out of step with the sibling fallback runnable and the remote-info listener. It should clear the request state and open the info dialog the same way they do.

Today onTrackInfo removes dialog 3, then calls finishTrackInfoRequest, showTrackInfoIcon and dismissProgressDialog around filling the title, artist, album, year, shoutcast and description fields before showDialog(2). The activity is being moved to plain state fields: the fallback Runnable ($18) is changing to null trackInfoTask and pendingTrackItem and to reset trackInfoScrollY, so this listener should set those fields directly too. The helpers probably either go away or stop matching this state, so I would rather not keep a second path through them. I still need to check that nothing else calls them.

The order stays the same. The task is cleared right after dialog 3 is removed, and the scroll offset is reset where the icon call was, so each dialog opens at the top. The pending item is cleared just before showDialog(2). The null-result branch still blanks artist, album and year. A test should check that after the callback trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, trackInfoShowing is true and dialog 2 is shown, both for a null result and for a filled one.